On the assets transfer page, the "from" and "to" account rows and the coin picker build their click handling inline inside the composable. Meanwhile the dedicated action classes for those clicks cannot be used from there. They ask for a MutableState, but the page only has the read-only state that collectAsStateWithLifecycle returns, and they read ViewState fields directly. The page should use the shared actions so that each click still reads the current transfer type when it happens.

Today TransferAccountAction holds a MutableState and reads value.transferType straight off the ViewState. In the page, collectAsStateWithLifecycle returns a State, and the page only ever reads it. So the MutableState parameter type blocks the page from handing over its state holder, and it also demands write access the action never uses. I am changing the field and constructor to State. Kind 0 still opens the account sheet with an AssetsTransferInputAction of kind 3. Any other kind uses kind 2. ViewState is a Kotlin class, so from Java the transfer type is reached through getTransferType(), the same accessor TransferStateReducer now uses.

I will not pass a snapshot of transferType into the constructor. The action has to call state.getValue() when the click happens so the sheet opens for the current direction. That means the page keeps the State holder next to its delegated `by` value. AssetsTransferNavigationAction gets the same widening to State<*>, and the page wires the coin box to it with kind 0. In the page, "from" maps to kind 0 and "to" maps to kind 1. A test should pin down two things. Kind 0 and other kinds pass input actions of kind 3 and kind 2 respectively. And the transfer type is the one read at invoke time, not the one at construction.